Across the app, click listeners, lambdas and network callbacks still cast values coming out of collections and responses whose element type is already known, such as order details, item beans, articles and stock items. These casts add noise and can hide real type mismatches. They should go, with behaviour staying exactly the same.

In this listener, onItemClick takes position i, reads offRegisterCancleActivity.getOrders().get(i) and casts it to OrderDetail. It then calls getOrderId on it and passes that id with type "1" to IntentHelper.startActivityWithLongAndType to open OrderDetailActivity. The cast is probably there because getOrders was once seen as a raw list. If it now returns a list typed to OrderDetail, the cast does nothing, so I can drop it and let the compiler check the element type. That is better than leaving it in: if the list's type ever changes, the build fails instead of a ClassCastException at runtime. I need to confirm that getOrders really declares OrderDetail elements before removing the cast.

The same cleanup is needed across the codebase. That covers the ItemsBean getters and providers, callbacks reading SuperRequest.getData(), and listeners indexing articles, products, stock items, payment proofs and product specs. Some Context and Activity casts also go where the declared type already fits. Each site needs its receiving type checked the same way. Nothing else changes. The index-to-row assumption noted in the comment still holds, and an out-of-range i still throws from get. A test should click a row and check that the started intent carries that order's id with type "1" and targets OrderDetailActivity.